Across the app and its tests, view lookups with findViewById still carry explicit casts to the widget type, and a few other spots cast or convert values that already have the right type. These leftovers trigger lint/IDE "redundant cast" warnings and add noise to the code. Clean them up everywhere, main and test code alike, without changing any behaviour.

In this test class, the swiper, the radio status label and the toggle button are fetched with activity.findViewById and then cast to SwipeRefreshLayout, TextView and ToggleButton. The same pattern shows up in BluetoothFragment, BurnFragment, MainActivity, the adapters and the other Robolectric tests. It is most likely left over from before findViewById became generic. The generic version infers its return type from the assignment target, so each of these casts is redundant. I'll drop them so the variable's declared type does the work. Behaviour stays the same: a wrong type still fails at runtime, only now through the inferred cast. A few casts have to stay. When the result is used inline with no typed target, as in ((TextView) row.findViewById(...)).setText, inference has nothing to go on. Likewise, the cast on inflate into StatusListItem is still needed because inflate returns a plain View.

Outside view lookups, EditionAdapter casts items.get(position) to Edition even though the list is already typed, so that cast can go. BurnFragment calls edition.toString() inside a string concatenation. Concatenation already converts the value, and it also handles null, so the explicit call adds nothing. No new tests are needed. The existing assertions on refreshing state, labels and checked states should simply keep passing.